The network-layer factory that supplies the app's API object refers to its dependencies through unclear one- and two-letter names such as `b`, `a`, `z` and `d_2.a`. The same is true of the sibling factories for Retrofit, the HTTP client and the cookie jar. Nobody can tell from this code which injection framework or HTTP library it relies on. It is also unclear whether it lines up with the real library types. I want these factories written against the actual dependency-injection, provider and OkHttp types under their proper names, with exactly the same behaviour, so the code is readable and checkable.

Today this factory implements `b<NetworkServiceAPI>`. It holds the `NetworkService` module and three `a<...>` providers, for Gson, `z` and `Context`. Its `get()` delegates to `provideInstance`, which calls `get()` on each provider every time and hands the results to `proxyProvideAPI$app_prodRelease`. That method passes the module's `provideAPI$app_prodRelease(gson, client, context)` result to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The class comment and the comment on the proxy method describe this accurately, but the proxy comment names `d_2.a`, which says nothing about what that call is.

The problem is the names, not the logic. The structure is plainly the standard injection-factory shape: a factory interface, provider fields, a static `create`, a static `provideInstance`, and a null check with that exact message. So `b` is the factory interface, `a` is the provider type, `d_2.a` is the not-null precondition, and `z` is the OkHttp client, since it is the client type the Retrofit and client factories also pass around. I will use `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `okhttp3.OkHttpClient` in their place. I will update the comment to name `Preconditions.checkNotNull` as well.

I prefer mapping each name straight to its library type over keeping the short names and adding explanatory comments or local aliases. Comments would not let the compiler confirm the types match. Aliases would keep a second vocabulary alive that every reader must translate. The change is type-level only. The order of provider reads, the absence of caching, the argument order gson, client, context, and the null-check message all stay exactly as they are.

This cannot be done in one file. The Retrofit, client and cookie-jar factories use the same names and need the same treatment. The client factory's return type becomes `OkHttpClient`, and the Retrofit factory's becomes `Retrofit`. Whatever component wires these factories together through `create(...)` probably passes `a<...>` instances today and will need to pass `Provider`s. The module method `provideAPI$app_prodRelease` must accept an `OkHttpClient` for the call to compile. That still needs a look, as does any other place that refers to `z` or `d_2`.

A test should check several things. `get()` returns what the module returns for the given Gson, client and context. Each `get()` reads all three providers again rather than reusing earlier values. The arguments reach the module in gson, client, context order. A null from the module raises an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message. I expect `checkNotNull` to throw a `NullPointerException`, and `d_2.a` probably did the same, so the test should pin that exception type down.